The nurse login strategy picks the profile field to update from bare numeric request codes such as 262, 309, 81 and 57. Nothing at the case labels says which request each number means. The same codes have to be defined wherever requests are sent, so it is easy to mistype one or to change it in only one place. I want each branch to name the request it handles, using the project's shared request-key definitions. Behaviour must not change: each branch still reads the same bundle key and writes the same model field.

The `else` branch of `LoginNurseControllerStrategy` switches on `requestCode`. All but the last of its cases read one value from the bundle and pass it to `LoginNurseModel.getInstance().update(requestCode, field, value)`. Some of these pairs are irregular on purpose: "birthdaytime" is stored as "birthday", and "twoDepartmentName" is stored as "deparment". The last case, 57, updates several fields at once and writes only the non-empty ones. All ten labels are bare integers. The only way to know that 177 means the department update is to follow the request back to where it is sent. That is the whole problem. The dispatch logic itself is correct.

I'll replace each literal with the matching named constant from `com.zenmevo.base.network.RequestKey`, which means adding that import. The same package already provides `NetworkUtil` and `RequestParam`, so this is the obvious home for request codes. I considered a local set of constants in this class, or an enum. A local set would put a second copy next to the one the senders use. An enum would force a change to the `int` signature of `IControllerStrategy.handle`. Shared `int` constants keep that signature and give every strategy one name to refer to. I'm doing the same sweep in the other strategies and controllers, such as the system-message, invite, feedback, bank and home handlers, so the codebase ends up consistent.

Switch labels in Java must be compile-time constants. Each `RequestKey` field therefore has to be a `static final int` initialised with a constant expression. If two of the referenced fields share a value, the switch will not compile, which at least makes collisions visible. Compiling does not prove the values are right, though. Each constant I pick has to equal the literal it replaces, or a branch quietly stops firing and the request falls to `default` or goes unhandled. This matters most for names that don't obviously fit this class, such as the `YIPEI_`-prefixed constant for the combined update at 57. The bundle keys, model field names and update logic stay exactly as they are.

Elsewhere, `LoginControllerStrategy` still compares `requestId == 130 || requestId == 245` after its case labels become names. That deserves a look so the comparison and the labels can't drift apart. A test should pin each constant used here to its old value: 262, 309, 81, 73, 313, 177, 179, 154, 126 and 57. It should also feed a bundle through `handle` for a couple of codes and check that `LoginNurseModel` receives the expected field, including the birthday and department key-to-field mappings.